In the round menu, the options laid out going backward from the current position duplicate the starting option. The forward arc already places that option at the starting angle. The backward arc should begin one step earlier so each option appears once, evenly spaced around the ring.

The descriptor factory computes a starting option index, optionCrsrIdx, from sectionIndex modulo the option count. It also computes a starting angle, indirectSectionAngle, as sectionAngle modulo _gapBetweenOptions. It then lays options out from that point. The same starting index and angle are used for both directions. So when the factory is called with forward false, the first option it emits is the same one the forward pass already put at that angle, and two descriptors overlap there.

For the backward case I shift the start one step back. The angle drops by one _gapBetweenOptions, and the index becomes optionCrsrIdx minus one, wrapped through getMod with options.size(). I do this right after the existing start computation, so the rest of the loop stays the same. I reuse getMod because a plain subtraction would go negative at index 0. The angle can become negative, which the later angle math probably tolerates, but that still needs a look. A test should check that the forward and backward descriptors together cover each option exactly once, with no shared angle. It should also cover the wrap when sectionIndex maps to index 0.